Opening and leaving a chat room quickly, or reconnecting while the room screen pauses, can send the server's join and leave out of order, so the user may end up joined to a room they left, or left from one they are in. Join and leave must reach the server in the order they were requested. Separately, the message list's anchor view must accept a plain message list with no header views without failing.

RoomActivity queues joinRoomTask from onResume and from the reconnect branch of the socket-state listener, and leaveRoomTask from onPause. All of them go to AndroidExecutors.THREAD_POOL_EXECUTOR, which can run tasks concurrently and in any order. A leave queued after a join can therefore run first, and two joins (resume plus reconnect) can overlap. Rather than add locks or chain tasks by hand, I will send all three calls to AndroidExecutors.SERIAL_EXECUTOR, which runs tasks one at a time in queue order. That preserves the "resume, reconnect, pause" ordering with no new state. Leave still reads the room field when it runs, not when it is queued, so the comment in onPause needs updating to state the ordering guarantee. RefreshAsyncTask stays on asyncTaskExecutor.

ChatScreensTest already redirects THREAD_POOL_EXECUTOR into its queued list so tests can run tasks deterministically. Once join and leave move, it must also swap SERIAL_EXECUTOR for queued::add in setUp and restore it in tearDown. Otherwise those tasks would escape the queue and possibly leak into other tests. I will also add a test that builds a plain Activity, gives an AnchorAdapterView a MessageListAdapter with no headers, and calls notifyDataSetChanged. The point is that this completes without throwing.